The contact-us view model starts its initial coroutine through an opaque helper and an unclear lifecycle accessor (`n1_2.d`), so it is hard to tell which scope, context and start mode are used. It should launch on the view model's scope using the standard coroutine library calls, matching the other view models.

Right now the `ContactUsViewModel` constructor calls `CoroutineUtils.launch(n1_2.d(this), null, null, new SuspendStepCoroutine(this, null, 7), 3)`. The name `n1_2.d` is unclear, and the two nulls plus the trailing 3 are probably a defaults mask for context and start mode. The intent is to start `SuspendStepCoroutine` on the view model's own scope at construction, so work begins before any UI collects state. I want that intent to be readable. So I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells the defaults out instead of relying on the mask.

The same substitution goes into the payment processing reducer, where the returned job is stored in `sessionStore`. It also goes into the order complaint view model and the taxi ride lambda, which stay consistent with this. The `CoroutineUtils` import stays in this file, since I haven't checked whether anything else here still uses it. A test should check that constructing the view model starts the step coroutine immediately on the view-model scope, and that the coroutine is cancelled when the view model is cleared.